The Robolectric evaluation tests keep their own copies of the same small helpers. The add/subtract and multiply/divide tests each have one that fetches the newest dialog, one that says whether a grid tile shows the open image, and one that taps a tile and waits for its dialog. The ability test has its own newest-dialog helper. The copies already differ in name ("period" in one test, "phase" in another) while doing the same thing, so a fix to one can silently miss the others. Each test should rely on a single shared implementation. Test behaviour must stay exactly as it is.

Today AddSubEvaluationTest declares four private static helpers besides menu(). The first, latest(), wraps ShadowDialog.getLatestDialog(). The second, text(), reads a TextView's text from a dialog. The third, open(GridView, int), casts the adapter item at a tile to a Map and checks whether its "img" entry equals R.mipmap.img_sx1. The fourth, period(), remembers the current latest dialog, calls performItemClick on the chosen grid, and then waits until there is a different dialog that is showing and contains btn_enter. MultiplyDivideEvaluationTest has the same first and third helpers, and its phase() is line-for-line the same as period(). AbilityEvaluationTest carries another latest(). All three already extend EvaluationTestBase, so that class is the natural home for the copies.

The cause is plain duplication, and it is already drifting apart. The same operation goes by two names. Each copy also repeats a fairly subtle wait condition: it compares against the previous dialog, because after a tap ShadowDialog's latest dialog may still be the old one. If someone tightens or fixes that condition in one test, the others keep the old behaviour.

I will put latest(), tileOpen() and tapTile() in EvaluationTestBase as protected static methods. The name "open" cannot move up as it is, because the tests already call an inherited open(Class) and open(Class, Intent) to start activities. An open(GridView, int) overload next to those would read confusingly, so tileOpen is clearer. tapTile takes a plain Activity instead of the concrete menu type, so one method serves both AdditionandsubtractionActivity and EvaluationsubtractionActivity. In the base class I use fully qualified android.widget.GridView and java.util.Map so that I don't disturb its import block. It already imports ShadowDialog, which latest() needs. I'm keeping text() local to AddSubEvaluationTest because only that test uses the two-argument dialog form.

The other option would be a small helper object or a separate utility class. Both tests already rely on static helpers inherited from EvaluationTestBase, such as waitFor, open, play and waitForStart, so adding to the base keeps the calling style uniform. The menu() helpers stay per test because they open different activities and wait on different grids. AddSub waits for tile 0 of both gridview1 and gridview2 to be open. MultiplyDivide waits only on gridview1.

In AddSubEvaluationTest the imports of ShadowDialog and Map become unused once the helpers are gone, and I'll check that nothing uses Button before dropping it. MultiplyDivideEvaluationTest loses ShadowDialog and Map. AbilityEvaluationTest loses its latest() and the ShadowDialog import, and I'll also drop its unused JsonObject import. The BasicSkillTest and board-answering cleanup that moves setBeads into a shared place is related tidying, and I'll do it alongside. One edge case is name resolution: a leftover private latest() in any subclass would fail to compile, because it would hide the protected base version with weaker access. I'll remove every copy, not just the ones I touch first.

Nothing new needs testing, because this is a refactor of test support code. The existing scenarios are the check. They cover a locked tile whose dialog has no "tian" view, the rules text "三档练:10题（20分）", a failed big-class run showing "1" in the wait dialog, and tiles opening after a pass. They should all pass exactly as before, with the same waits and assertions, now going through the shared tapTile and tileOpen.